The Truncus AI and movement code carries many comments that only narrate what the next line already says: where it picks a sleep spot, which shroomlight neighbour it sucks from, that the next scan waits an interval, what the overlay layer draws. A few comments that do explain something non-obvious are wordy. This noise makes the classes harder to read and will drift out of date as behaviour changes. Strip the narrating comments and tighten the useful ones to a short statement of the reason, with no change in behaviour.

The behaviour in TruncusAi is easy to read from the code. updateActivity searches with BlockPos.m_121930_ for an air block above a TRUNCUS_PREFERS_LAND block within LAND_SEARCH_RANGE and falls back to the current position. spotBeside takes the air neighbour of the shroomlight closest to the given position. The stop path resets the scan time with setLastScanTime(gameTime). The comments above these lines add nothing the names and calls don't already say, so I delete them outright instead of rewording them.

Three comments carry information the code does not. The check that the Truncus is on the ground or has no gravity before it starts sucking exists so that it does not begin while falling past its spot. Only the "not while falling" part is non-obvious, so I cut the comment down to that. Setting the _OUT animation group has a side effect elsewhere: Truncus's tick unlocks the move control when that group is set. That link is hidden, so I keep it, but phrase it as the fact itself and drop the "matching _OUT group" wording, since the valueOf call already shows that. In TruncusMoveControl, motion is only written while m_20068_ (no gravity) is true. While it is landing, gravity moves it. I keep that one short line and drop the longer comments about the locked WAIT state and straight-line flying. Those just restate the branches below them. The class comment on TruncusOverlayLayer only restates its fields and goes too.

I considered folding these notes into method names or extracting helpers, but that changes structure for no gain. This is a comment-only pass. Rewording comments also fits better than removing all of them, because the hidden unlock-on-_OUT coupling and the falling-past-spot guard would otherwise read like arbitrary conditions. Other Truncus files probably carry the same style of comment and should get the same pass.

Nothing executable changes. Comparisons, memory clears, the satiation increment and animation groups all stay as they are. A test has nothing new to pin down beyond what already exists: the project should compile, and any existing behaviour tests for sucking, sleeping and landing should pass unchanged.